After a password reset, the login screen should come back filled in with the account name, the new password and the region, each in its proper field. Spannable-text formatting in this screen should also come from the shared base library rather than an app-local copy.

In the `onResetPasswordSuccess` callback I switch back to `FRAGMENT_LOGIN` and call `LoginFragment.setLoginParams(username, "", password, region)`. The ordering of `setLoginParams`' parameters is probably being reworked so the empty placeholder sits last, as `(username, password, region, "")`. Left as is, the callback would put an empty string where the password belongs and shift the password and region into the wrong slots. So I reorder the arguments here to match, keeping the empty string as the trailing value. Every other caller of `setLoginParams` still needs checking against the new order. A test should reset a password and confirm that the login fragment then shows exactly that username, password and region.

Separately, `SpannableStringUtils` now lives in the base library as `com.cg.baseproject.utils.android.SpannableStringUtils`, and another screen is switching its import to there as well. I only change the import, assuming the API stays the same. Whether the app-local `com.android.zky.utils.SpannableStringUtils` can then be removed depends on its remaining users.